The LoadingImage view has several misspelled identifiers: the stored height-to-width ratio field is called aspecet, the setSquareSize parameter is squerSize, and the loadDefault parameter is defDrawabale. They make the code harder to read and search, and the misspelled parameter names show up in IDE hints for anyone calling the public methods. Please correct these spellings so the names say what they mean. Behaviour must stay exactly as it is: the same measuring rules, the same ratio calculation after a load, and the same public method names and signatures apart from parameter names.

Today LoadingImage keeps the last loaded bitmap's height divided by width in a private double named aspecet, which starts at -1. It is set in the load-complete callback from loadedImage.getHeight() * 1.0 / getWidth(). onMeasure reads it: when isUniformToFill is on and aspecet is above zero, the height spec becomes the width times that ratio with EXACTLY mode. Otherwise isSquareSize reuses the width spec as the height. The public setters carry the misspelled parameters squerSize and defDrawabale. None of this is broken in behaviour. The names are just wrong.

I am going with a plain rename to aspectRatio, squareSize and defaultDrawable rather than any wider cleanup. The field is private, so renaming it touches only its declaration, the two reads in onMeasure and the write in the completion callback. Parameter names are not part of Java's binary or source interface for callers, so setSquareSize and loadDefault keep working for everyone. The -1 sentinel, the > 0 guard and the integer cast in onMeasure stay as they are, so an image that has not loaded still falls through to the square or default branch. I must make sure every reference to the old field name is updated, or the file will not compile. A stray reflective or string lookup of "aspecet" elsewhere seems unlikely for a private field, but a quick search is worth it.

There is another LoadingImage class in the project with the same loadDefault(Drawable defDrawabale) typo. It should get the same parameter rename so the two stay consistent. There is no new behaviour to test. A compile plus an existing measure check is probably enough: uniform-to-fill after a 2:1 image still yields half the width, and square size still mirrors the width.